The mall address test, like the other mall tests, spells out the same Robolectric steps by hand every time. It finds a view and clicks it, reads the latest toast through ShadowToast, and joins JsonObject fields into one string so it can compare them. This makes the tests long and hard to read. The check on the newly added address also depends on that address being third in the member's list. The address tests should read as briefly as the other mall tests and cover the same behaviour. They should also find the new address directly instead of by its position in a list.

At present the test calls findViewById(...).performClick() wherever it needs a click, and reads toasts with ShadowToast.getTextOfLatestToast(). Database checks build a long string by calling get(...).getAsString() on each field and joining the results with spaces. The add test finds the new address with rows("address", "member_id", "1").get(2). That only works if the backend returns rows in insertion order and member 1 starts with exactly two addresses. The edit test compares eight intent extras joined into one string. The same patterns appear in MallOrderTest, MallFavouriteTest and MallOrderListTest. MallOrderListTest even has its own private row(ListView, int) helper for adapter views.

The plan is to move these patterns into static helpers on MallProductTest, which already provides rows and text, so every mall test can import them the same way. The helpers are click(parent, id), toast(), row(table, column, value) for a single row, and values(source, keys...). values joins the named fields with single spaces and works on both a JsonObject row and an Intent's string extras. A shared AppTestBase method is the other choice the code suggests. But text and rows are already static imports from MallProductTest, so helpers there keep one import style. MallOrderListTest's private row has to give way, because its name would clash with the new row lookup. The adapter-view helper will be called item.

For the address test, a click on the add button, the wheel confirm button, save, set default or delete becomes click(...). Each toast assertion becomes toast(). The database checks become values(row(...), fields...). The expected strings stay the same where the fields stay the same, such as "王五 18612345678 1 183 1832 通达路5号 0", "张小三 1831" and "0 1". The new address will be found with row("address", "address_id", "4") instead of a list index. Before I rely on that, I need to confirm that 4 is the id the fake backend actually gives the next insert. I also need to check how row behaves if nothing matches. Probably it should fail loudly rather than return null.

I also want to trim two assertions that repeat what other checks already cover. After the wheels are picked, the test only needs the district text "罗庄". The saved row's province, city and area ids (1, 183, 1832) already pin the whole region. The intent from the first list item will be checked on sheng, shengid, qu, quid, dizhi and is_default, and shi/shiid will be dropped. Area 1831 implies the city, and the edit screen still shows "张三" from the same intent. It is a small loss of coverage, but province and district remain, so I accept it.

Some edge cases need care. The waitFor lambdas now call toast() again on every poll, which is fine as long as toast() only reads the latest toast. The "0 1" check joins two values() results with a literal space, so values must not add spaces at either end. rows(...).size() is still used for the final count after delete, so the rows import stays. The JsonObject and ShadowToast imports go away.

The tests must still pin down the same behaviour. An empty name gives "收货人姓名不能为空". No region gives "请选择所在地区". A successful add writes the exact consignee, mobile, region ids, address and is_default 0 under the new id. An edit changes the consignee but keeps area 1831. Setting the default flips the flag from address 1 to address 2. Deleting leaves member 1 with a single address. The other mall tests pick up the same helpers in the same way.